AppViewRequest, like many sibling request classes, extends an opaque base type `s2.l_2` and takes listeners typed as `r2.l_2.b_2` and `r2.l_2.a_2`. These names say nothing, so the code is hard to read and maintain. The request classes should use Volley's public string-request and listener types directly.

AppViewRequest holds a reference to its AppViewAct and forwards method, url, a response listener and an error listener to its superclass. That superclass is `s2.l_2`, and the listeners are typed `r2.l_2.b_2` and `r2.l_2.a_2`. These names are unclear. The constructor signature and the super call suggest they play the roles of Volley's StringRequest and Response.Listener/ErrorListener, but I still need to confirm that before treating them as equivalent. I want the readable types in place so callers and reviewers can see what this request actually is.

I plan to extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. The super call with the same four arguments stays as it is. I'll keep the raw Listener type rather than adding generics for now, so no caller breaks. The same substitution applies across the other request classes: DeleteRequest, GamesListRequest, HeadersRequest and so on. Any header or params overrides, and the callers that build these listeners, still need checking so they compile against the new types. A test should pin down that the method, URL and listener callbacks still reach the superclass unchanged.